The approval-history code in several fragments and the vertical timeline adapter holds its data in lists named modellist2 and modellist3. The names say nothing about what the lists contain, so anyone reading the history-loading and flattening logic has to work out which one holds the approval steps and which holds the flattened per-step instance entries. I want these lists renamed to descriptive names, consistently across every place that loads or displays approval history, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today each history screen keeps two lists. modellist2 holds the TaskApprovalHistoryModel objects returned by getApprovalHistory, which are the approval steps. modellist3 holds the Instancehis entries pulled out of each step's getInstancehis(), flattened in result order. In this fragment refreshData recreates both lists and calls the engine. Then onSuccess fills the first list, flattens into the second, sizes the linear layout at 300 px per entry when the second list is non-empty, and passes it to vadapter.changeData. It also reads workitemId from the first step's first entry, falling back to the workItemId spelling when the first is empty. The other fragments follow the same pattern, and the adapter has its own public modellist3 field.

Nothing is broken. The problem is the numeric names. They force a reader to trace the code to learn that one list is the steps and the other is the flattened instances. That matters because the two get mixed up easily in the nested loops and in the guard `modellist2.get(0).getInstancehis().size() > 0`. I am choosing approvalSteps and stepInstances because they match what the objects are, and I am using the same pair in every fragment and in TmVerticalTimelineAdapter. A reader moving between files then sees one vocabulary. I considered renaming only the fields in this file, but leaving the adapter's public modellist3 would keep the confusing name in the most-read place.

This has to stay a pure rename. The loops, the 300 px multiplier, the size check that leaves the layout untouched when there are no entries, and the workitemId/workItemId fallback with its shadowing local all remain as they are. In the adapter, changeData keeps clearing and refilling the same list instance, and getCount, getItem and getView keep reading from it. The parameter named modellist in changeData is not one of the two lists, so I leave it alone.

The adapter field is public. I still need to check whether any other class reads or assigns modellist3 on the adapter directly, because such a reference would stop compiling and must be updated too. I also need to search the project for any leftover modellist2 or modellist3 in other history screens and update them in the same way. The local modellist in the other DigestFragment is a different variable and stays.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. A useful regression test feeds two steps with two and one entries. It checks that the adapter count is three in step order, and that workItemId comes from the first entry, taking workitemId first and workItemId only when workitemId is empty.